The native-ad bottom sheet is written against a base class and lifecycle methods with opaque short names (W, Z, Q, n0, r(), I()) instead of the standard bottom-sheet dialog fragment API. That makes it hard to read, hard to check against the framework's lifecycle, and fragile when the support library changes. The sheet should be expressed in terms of the regular Material bottom sheet fragment and its usual lifecycle callbacks, with the same behaviour: exit card click reaches the host's ItemClickListener, a host without that listener is rejected, and the native ad loads only when a network is available.

Right now NativeBottomSheetFragment extends c.d.b.b.g.e and overrides methods called W, Z, Q and n0. Reading the bodies, W inflates bottom_sheet_dialog and wires the shimmer and ad layouts, Q receives a Context and checks for ItemClickListener, and n0 receives the created view and attaches the click listener to exitCard. So these are clearly the view-creation, attach and view-created callbacks. It also calls r() for the host activity and I(...) for a string resource. None of that is readable, and a reviewer cannot tell from the names whether an override really matches the framework callback.

The fix is to make the class extend BottomSheetDialogFragment and rename each override to the standard callback: W becomes onCreateView, Q becomes onAttach (keeping the super call first), and n0 becomes onViewCreated. The r() calls become getActivity(), which returns a FragmentActivity. So the local context variable handed to c.d.b.a.a.o.f changes from b.l.b.e to FragmentActivity, and that needs the androidx import. I(R.string.NativeBottomSheet) becomes getString(...). The ad loading code that uses y50, r and t.f.b stays as it is. I am only aligning the fragment's own surface here, not the ad client.

Z is the odd one. Its body sets D = true and, when neither h0 nor g0 is set, sets g0. That looks like hand-inlined base-class bookkeeping: the "called" flag and a dismissed flag. That bookkeeping probably belongs in the framework's own onDetach. Copying those field writes into a subclass of the real BottomSheetDialogFragment would not compile against real field names, and would bypass the framework's checks anyway. So I turn it into onDetach that just calls super.onDetach() and let the base class manage its own state. I could drop the override entirely, but keeping it with the super call makes the mapping explicit. I considered keeping the short-named methods and only swapping the base class. That would leave overrides that no longer override anything, and the compiler would reject the @Override annotations, so a partial rename is not an option.

On edge cases: getActivity() can return null when the fragment is detached. onCreateView only runs while attached, so the ConnectivityManager lookup is fine. onClick fires from a view that exists only while attached, so passing getActivity() to onItemClick should be non-null in practice. onAttach still throws when the context lacks ItemClickListener, so listener is never null in onClick. The offline logic is unchanged: a missing ConnectivityManager or no active network still counts as offline.

Other code has to move in step. The adapter that injects ads into RecyclerViews is getting the same treatment (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, RecyclerView.Adapter). Wherever this sheet is shown also needs a look: the callers probably invoke show through the old short-named API and need updating to the standard show(FragmentManager, tag) form. TemplateView, which the sheet populates, needs to exist in the AdsTemplate package with a compatible API.

A test should pin down three things. Showing the sheet from an activity that implements ItemClickListener inflates the layout, and clicking exitCard calls onItemClick with that activity. Attaching to a context without the listener still throws. With connectivity reported unavailable, no ad request is started. A lifecycle check would also help: dismissing the sheet should go through onDetach without a SuperNotCalledException, which confirms the super call is in place.